The Telenor client service type is named just `ClientService`. The name is too generic, says nothing about which backend it talks to, and could be confused with other client services. Loaders such as `FolderContentsLoader` should refer to it under its Telenor-specific name, `TelenorClientService`, so the code reads clearly and still compiles.

`FolderContentsLoader.fetchResult` gets its service by calling `connect( ClientService.class, "getFolderContentsTN" )`. It casts the result to `ClientService` and then calls `fetchFilteredResults` with nine arguments in constructor order. The service type is being renamed to `TelenorClientService` in the same package. Every loader that imports it has to switch both the import and the class literal passed to `connect`; otherwise it stops compiling. Many loaders use it this way, for example `SetCardLimitsCommand`, `RegisterUserCommand` and `AmountAsTextTask`.

I am not adding a deprecated alias under the old name. A straight rename keeps one type with one name. Here I keep the explicit cast, even though several sibling loaders assign without one. The method-name string "getFolderContentsTN" stays the same, and so does the argument order of `fetchFilteredResults`. A compile of the whole project shows whether any reference was missed. A test should confirm that the loader still connects with the same method name and still wraps any exception in a `TaskResult`.